The sorting batch service's EJB facade still takes Long for every batch, taxon group, reference taxon and parent batch identifier, while the service behind it is moving to Integer. Its natural-id lookup also takes a bare Long Harmonie id rather than the structured natural id. As a result the facade no longer matches the service it wraps, and remote clients cannot use the current contract. The facade should expose the same signatures as the service, with Integer ids and lookup by natural id object. It should also let clients get a batch's natural id from its database id.

SortingBatchFullServiceBean is a thin EJB facade. Each public method calls the injected sortingBatchFullService, catches any Exception, finds its root cause with getRootCause and rethrows from there. Today removeSortingBatchByIdentifiers, getSortingBatchById, getSortingBatchByIds, getSortingBatchByTaxonGroupId, getSortingBatchByReferenceTaxonId and getSortingBatchByParentBatchId all take Long or Long[]. getSortingBatchByNaturalId takes a Long idHarmonie.

The need comes from the service interface. It is switching all of those identifier parameters to java.lang.Integer. getSortingBatchByNaturalId now takes a SortingBatchNaturalId, and the interface gains getSortingBatchNaturalIdById(Integer). The abstract base and the impl handlers follow the same move to Integer. Once that lands, the bean's delegating calls stop compiling, because a Long cannot be passed where an Integer is expected. The bean also lacks the new lookup that clients need to reach through the EJB.

I could keep Long on the bean and convert at the boundary, or offer both overloads. That would hide a narrowing conversion behind a public contract, and a Long out of int range would either fail late or silently wrap. It would also leave the EJB out of step with the interface it mirrors. So I am matching the interface exactly: Integer everywhere, SortingBatchNaturalId for the natural-id lookup, and a new getSortingBatchNaturalIdById(Integer). The new method follows the pattern of the other methods: delegate, take the root cause, and wrap it in an EJBException, or wrap the original exception when the cause is not an Exception. The parameter of getSortingBatchByNaturalId is renamed from idHarmonie to naturalId so the name matches what it holds. The Javadoc @see references also need to say Integer so they still resolve.

Edge cases stay where they were. The base class still rejects a null id with an IllegalArgumentException naming the Integer signature. The bean only wraps that failure. What happens for an id that matches no batch is left to the handler, so I will not promise a null or an exception at the bean level. For getSortingBatchByIds, the array element type changes too, so callers building Long[] arrays must be updated. A null SortingBatchNaturalId passed to the natural-id lookup is up to the service's checks, which I still need to look at.

Beyond this file, every client that calls the EJB with Long ids has to move to Integer. That probably includes remote callers and any client-side interface generated for the bean. The DAO side that the impl uses for Integer keys, including the TRANSFORM_SORTINGBATCHFULLVO code now referenced by name, needs a look to confirm it accepts Integer. I should also check how getSortingBatchNaturalIdById is implemented in the base and impl, since the bean only forwards to it.

A test should pin down three things. First, each bean method passes the same Integer, or Integer[], through to the service unchanged. Second, getSortingBatchByNaturalId forwards the SortingBatchNaturalId object itself. Third, getSortingBatchNaturalIdById returns what the service returns. A second group should check exception handling: a null id should come out of the bean as an EJBException whose cause is the IllegalArgumentException from the base class. A round trip that fetches a batch's natural id by id and then loads the batch by that natural id should return the same batch.